In the plane grid form, choosing no correction file in the B, L or NE grid-file dropdowns saves the placeholder label text as the file name. An unselected grid file should be stored as an empty name, so the datum does not point to a file that does not exist.

When the form is submitted, each grid-file spinner's selected position is used as an index into gridFileNames, and the result is written straight into datum.BGridFile, datum.LGridFile or datum.XYGridFile2. Entry 0 of that array holds the label text that the spinner shows as its "none" choice. Leaving a spinner on that choice therefore saves the label as if it were a real path. Any later code that treats a non-empty grid name as a file to load would probably try to open it.

I want to map position 0 to an empty string at the point where the value is read, for all three spinners, and keep the existing compare-and-assign logic. Changing gridFileNames[0] itself is not an option, because the spinner adapter probably needs that entry to show the label. I also leave isModify untouched for file changes, and I reword the comment to match.

A test should select position 0 on each spinner and check that the datum fields come out empty. It should also select a real entry and check that its name is still stored.